When an extension in the settings list is installed, its icon is fetched from the package manager again every time the preference is bound. This costs repeated lookups during scrolling and can make the icon change or flicker on rebind. The installed app's icon should be loaded once and stay steady, while still refreshing if the preference's package name changes.

Right now, when the installed property is true, the bind path calls mPackageManager.getApplicationIcon(mPackageName) and passes the result to setIcon on every pass. Each call probably returns a fresh Drawable, so a rebind replaces the icon object even though nothing changed. If the package is missing, the NameNotFoundException is swallowed and the earlier icon stays. I'll add a Drawable field that holds the icon. On bind I load it only when the field is null, then always call setIcon with the cached value. This keeps the existing try/catch: a failed lookup leaves the field null, so the next bind tries again.

The cache has to be cleared when the identity changes. So setPackageName, which already updates mPackageName and the key, will also reset the field to null. Otherwise a reused preference would keep showing the old package's icon. Other places that set mPackageName probably need the same reset, and I still need to check them. A test should bind twice and confirm getApplicationIcon is called only once with the same Drawable set. It should also check that after setPackageName the next bind looks up the new package.